The app's activities open the "settings" preferences with a bare literal 0 for the mode, and one draws a transparent WebView background with a literal 0. Readers have to know or guess what these numbers mean. The calls should state their intent directly, with no change in behaviour.

In the Transfer activity, getSharedPreferences("settings", 0) is called twice. The first call sits in the setup that loads auth_token into globalVar before chooseSF can send a request. The second comes after chooseSFurl is resolved. A mode of 0 means private. Nothing at the call site says so, and in Icfs_set a comment has to spell it out. I'll pass Activity.MODE_PRIVATE, which is the same value, so the file, the stored auth_token and every read stay exactly as they are.

Transfer is not the only place. Recharge, Icfs_set and Main use the same literal, so I'm changing them together, and the Icfs_set comment no longer needs to explain the mode. In IntroDetail, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A test should confirm that an auth_token stored before the change is still read back after it.